The navigation Koin module has no binding for the home activity navigation contract. Any feature that asks Koin for it fails at runtime with a missing definition. The module should supply a working implementation the same way it already does for splash, self-management and payment-success navigation.

The NavigationModule binds feature-facing navigation interfaces to concrete navigators in navigation2 and com.ixvaza.selfManagment.navigation. ActivityNavigation maps to SplashNavigator, SelfManagmentNavigation to ToSelfManagmentNavigation, and so on. HomeActivityNavigation is an interface in com.ixvaza.feature.activityNavigation.navigation, next to ActivityNavigation, but nothing provides it. Injecting it therefore probably throws a Koin NoDefinitionFound error. I'll add a HomeActivityNavigator in navigation2 and register it with a `factory<HomeActivityNavigation>` binding.

I'm keeping this a separate binding rather than having SplashNavigator also serve home navigation. That keeps each interface tied to one navigator and matches the existing pattern. I'm using a factory, not a single, because the other navigators are factories and the navigator probably holds no state. The no-argument constructor mirrors SplashNavigator. If HomeActivityNavigator later needs an intent factory, it should get it through `get()`.

A Koin module check, such as `verify` or `checkModules`, should confirm that HomeActivityNavigation resolves to a HomeActivityNavigator instance.